The cars network data source is a plain class that nothing can inject. It returns loose types like `Any?` and nullable responses, and its add/edit calls still take the old name, brand, model, VIN and mileage fields. The backend now expects a car as model, current km, weekly average km, plate, manufactured year and a preset car. I want the cars data source to match that contract, hand back typed network models, and be usable through dependency injection behind an interface. That way the cars repository and the other data sources can be wired the same way and tested against fakes.

Right now `CarsDataSourceImpl` takes a `Context` and a `CarsApi` in an ordinary constructor and exposes plain suspend functions. `getCars` returns a nullable `CarsResponse`. `getCarAvgKmGamification` and `deleteCar` return `Any?`. `addCar` and `editCar` build an `AddCarRequest` from name, brand_id, model_id, plate, vin, mileage and a default flag, and return a nullable `Response<CarsResponse>`. `getCarOilsSuggestion` returns `List<Any>`, falling back to an empty list when `apiCall` yields null. None of this can be injected, and the repository has to cope with untyped, nullable data.

The cause is partly a model mismatch and partly wiring. The request shape is the old brand/model-id one, while the backend now thinks in terms of a model string, current km, average weekly km, plate, optional manufactured year and preset car id. So I am moving to a `CarBody` request and typed responses: `NetworkCar`, `NetworkKmManualUpdateStatus`, `NetworkEmptyResponse` and `NetworkCarTypeResponse`. The class becomes `@Inject constructor` with an `@ApplicationContext` context and implements `CarsDataSource`, so the repository can depend on the interface rather than the concrete class.

I am not keeping the nullable returns and making callers handle them. For `getCars` I follow the pattern `getCarOilsSuggestion` and the recommendation data source already use: null from `apiCall` becomes `emptyList()`. The repository can then drop its `?: emptyList()` and just map with `toCar()`. The single-object calls (`getCarAvgKmGamification`, `addCar`, `editCar`, `deleteCar`) return the typed response straight from `apiCall`. Whether that compiles depends on `apiCall`'s signature, which I still need to check. If it returns a nullable, these may need a fallback or a nullable interface type.

For edge cases: in `addCar`, model, currentKm, averageWeeklyKm, plate and presetCarId are required. Only manufacturedYear may be null, and `isManualUpdate` is always sent as null. `editCar` reuses `CarBody` with model required, while currentKm, averageWeeklyKm and plate are nullable. ManufacturedYear, presetCarId and isManualUpdate are always null. Any null argument goes into the body as null, so whether the backend treats null as "leave unchanged" still needs confirming. The doc comments get rewritten to describe these rules instead of the old brand/mileage ones. With the empty-list fallback, callers of `getCars` can no longer tell an empty garage from a null `apiCall` result. That matches the existing oils-suggestion behaviour and its comment.

Other places have to move with this. `CarsRepositoryImpl` switches to `CarsDataSource` and adapts its `addCar` parameters to the new names. The `CarsDataSource` interface and the `CarBody` request class must exist, and `CarsApi.addCar`/`editCar` must accept `CarBody` and return the typed responses. Some Hilt module must bind `CarsDataSourceImpl` to `CarsDataSource`. The service and recommendation data sources are being converted in the same style, so their bindings belong there too.

Tests should pin down a few things against a fake `CarsApi`:
- `getCars` returns an empty list when `apiCall` yields null.
- `addCar` sends a `CarBody` with exactly the given fields and a null `isManualUpdate`.
- `editCar` always nulls manufacturedYear, presetCarId and isManualUpdate while passing its nullable arguments through unchanged.
- `getCarOilsSuggestion` still falls back to an empty list.